The doctor page's profile, intro and specialty holders use field names that copy the server's JSON keys, such as doctorName, avatarUrl, hospitalName and describe. One flag, isDoctorStatusThree, only describes the raw value it checks and says nothing about what that value means. This makes the page state hard to read and out of step with the names used elsewhere for the same doctor data. Give these fields names that say what they mean in the app, especially the status flag. Parsing, sharing, vcard saving and the edit callbacks must behave exactly as they do now.

DoctorPageDetailParser reads the response's "data" object and fills activity.profile, activity.intro and activity.specialty. Each field is named after the key it comes from: doctorName, avatarUrl, hospitalName, departmentName and titleName. The flag isDoctorStatusThree is true only when doctorStatus is exactly 3. The value 3 appears to mean the doctor is authenticated, so I want the flag named for that meaning and not for the number. I also want the other fields to describe the page state and not mirror the wire format. The new names are name, photoUrl, hospital, department, professional, isAuthenticated, introText and specialtyNames. The JSON keys themselves stay the same, and only the Java side changes.

This is a plain rename, so every reader and writer has to move with it. That includes DoctorPageShareListener, which builds the doctor-friends title from the name and both share contents from the name, department, title and hospital. It includes DoctorPageVcardSyncFunc, which passes the name and photo URL into Vcard. DoctorPageDescribeSaveCallback writes the intro text, and DoctorPageExpertiseSaveCallback replaces the tag list and serialises it into expertiseTagJsonArray. The holder classes and whatever code binds them to views probably need the same edits, and I still need to check those.

The logic must not change. A doctorRelation of 0 still marks the doctor as a friend, and that includes the case where the field is absent. A sex of 0 stays 0 and any other value becomes 1. Tags are still appended without clearing the list first, and empty strings are still skipped. The optString defaults stay as they are. A test should feed a sample detail response and check every renamed field. It should cover doctorStatus 3 against another value, and a missing doctorRelation. It should also check that the share content keeps its exact two-space and newline layout, and that the vcard gets the parsed name and photo URL.